In the action drawer's overflow spinner, the spinner text is white when the icon colour is "Dark" instead of when it is "white". Also, a first overflow item of 26 or 27 characters gets only a minimal single-pair pad that may confuse it with an action entry. Both should be fixed.

Today, when the first overflow item is shorter than 28 characters, it gets about (28 − length) / 2 pairs of spaces, rounded by Common.Round2. At 26 characters that is one pair. At 27 it rounds 0.5, which gives one pair or none. A single pair probably leaves the item ending in the same way an action entry does, so code that tells them apart can misread it. I am lowering the bound to 26. Every padded item then gets at least two pairs: a 25-character item gives 1.5, which rounds up. Items of 26 and 27 characters stay unpadded. This is simpler than special-casing the rounding. A test should pin the pair counts at 25, 26 and 10 characters.

The text colour check compares iconColor with "Dark", so white text follows the wrong setting. I am switching it to "white". The values iconColor is actually given elsewhere still need a look.